Null checks in this codebase go through several helpers that do the same job: an app-local Intrinsics class, the cryptic cd.k_2 methods, and Kotlin's own kotlin.jvm.internal.Intrinsics. The result is inconsistent and hard to read, and nobody can easily tell whether the helpers really behave alike. I want every parameter and expression null check, including those in the state-setter lambdas, TextNode, SettingUpdater and the sound-pack code, to go through Kotlin's standard Intrinsics. Behaviour must stay the same: the same values are checked, with the same labels.

StateSetter2 is a switch-based Function1. Each case casts its argument and, in most cases, calls Intrinsics.checkNotNullParameter(value, "it") before writing to mutableState or calling ComponentsKt.putStateValue. That Intrinsics is the app-local app.util.Intrinsics. Case 9 also calls checkNotNullExpressionValue on the result of codePoints().toArray(). Cases 2, 3, 5, 19, 20 and 28 only cast, so a null can reach the state there. Nearby files do the same thing in different ways. TextNode and SettingUpdater import app.util.Intrinsics. SoundPreviewPlayer and PackInstallCoroutine use cd.k_2.g, f, b and d for the parameter check, the expression check, the equality test and the plain not-null check.

The problem is that one idea has three spellings. Anyone reading a call like cd.k_2.f(path, "getPath(...)") has to stop and look up what it means. Anyone reading app.util.Intrinsics has to wonder whether it differs from Kotlin's version in any way, such as the exception type or the message. Kotlin's kotlin.jvm.internal.Intrinsics is the standard helper and is already on the classpath, since these classes implement kotlin.jvm.functions.Function1 and return kotlin.Unit. Using it everywhere gives one meaning that readers already know.

In StateSetter2 I drop the app.util.Intrinsics import and write every call as kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I could add an import instead, and that is what I plan for SoundPreviewPlayer and PackInstallCoroutine, where the cd.k_2 calls become plain Intrinsics calls. In this file, TextNode and SettingUpdater, though, the simple name Intrinsics used to mean the app class. Spelling out the full package makes the switch obvious at each call and avoids any chance that an unqualified Intrinsics still resolves to some other class in scope. In SoundPreviewPlayer and PackInstallCoroutine, cd.k_2.g maps to checkNotNullParameter, f to checkNotNullExpressionValue, b to areEqual and d to checkNotNull. I still need to confirm that mapping against cd.k_2 before I rely on it.

Every label string stays as it is: "it", "toArray(...)", "node", "optString(...)", "value", "toChars(...)", "context", "document", "getPath(...)", "assets" and "toByteArray(...)". The casts and the state writes stay as they are, including the cases that only cast. I do not add checks to those cases, because that would change behaviour and is not what this task is about. One thing still needs a look: whether app.util.Intrinsics throws the same exception type as Kotlin's helper. If it does not, a caller that catches one specific type could act differently after the switch. Once no call sites remain, the app class and cd.k_2 may be unused, but other files also use these helpers, so I need to search the whole project before deleting either one.

The areEqual swaps matter most in SoundPreviewPlayer. Comparing against "system" decides whether a SoundBank is parsed. The reload condition compares the new string with this.signature or checks whether player is null. A null string has to compare the same way it did before. checkNotNull(string) has to keep failing before this.signature is assigned.

Tests should check the following. A null passed to case 0, 4, 6 or any of the string cases still fails before mutableState is touched. Null still passes through the cases that only cast. Case 9 keeps only the first code point, and a surrogate pair counts as one element. Cases 24, 25 and 27 store null for an empty or missing "added" value. SettingUpdater case 4 keeps the last code point and never calls the callback for whitespace-only input. The "system" signature in SoundPreviewPlayer leaves player null and enters the reload branch again on the next call.